NativeLibExtractor opens APK files with a bare mode value of 1 when constructing a ZipFile. The only explanation is a comment at one of the two call sites. The call should state its read-only intent directly, so readers do not need to know what the number means.

The extractor opens an APK in two places with the ZipFile constructor and a literal mode of 1. The first is inside a loop that retries the open up to five times, where a comment says "Mode 1 is ZipFile.OPEN_READ". The second, in the listing path, has no comment explaining the mode, so the meaning depends on the reader knowing the constant's value. I want both calls to pass ZipFile.OPEN_READ by name and to drop the comment, since the call then explains itself. OPEN_READ is the constant the comment names, so the mode value and the behaviour stay as they are. That covers the retry loop, the null check, and the skip-on-IOException path in the listing.

The same cleanup probably applies to other magic values in the project, such as login type and system service names, but those belong to other classes. This is purely a readability change, so I don't expect to need a new test. Existing extraction and listing tests should keep passing unchanged.